The first Lottie skin (Lottie1) cannot take its place in the skin catalog today. Its text layers (place, precipitation, wind, temperature, condition and the fitted text size) have no way to be fed from outside the class, and it relies on a font helper and an address field that probably no longer match the rest of the project. The skin should build and appear in the catalog beside the others. Once its page is on screen and the weather arrives, it should show the formatted temperature and the place line, for example "Lyon" with a "-" for a missing country.

Lottie1 keeps its texts (textSize, conditionText, locationText, precipitationUnit, windUnit, temperatureText) and maxTextWidth as private vars. update refreshes them, and the animation's text layers are supposed to read them back through value callbacks. Those callbacks sit in the task runner, and I am moving them into a small callback class that chooses a field by an integer kind. Because that class lives outside Lottie1, it cannot see private members. The simplest fix is to make these fields public vars. A dedicated getter API would mean more code with no extra benefit, since the callback only reads whatever the last update left behind. The comment saying 210 is where fitting restarts still holds.

Two other references in Lottie1 probably do not resolve anymore. The fonts come from ResourceCache.getFont, both in the FontAssetDelegate lookup by identifier and when setting the Oswald typeface on paint. I will switch both calls to androidx's ResourcesCompat.getFont. The delegate's existing fallback to Typeface.create when the font is null stays in place. The address components are read through longName. I need to confirm that AddressComponent in geocoding exposes name, and then use it for both the "locality" and "countryName" lookups. The precedence stays the same: custom name first, then locality, then "-". The country also falls back to "-", and the "\r" separator is unchanged.

Outside this file, the catalog now includes the skin. The editor test's expected page count therefore goes from 18 to 19. The task runner drops the kinds that nothing selects. The catalog test should build a Lottie1 instance, call setView with the "lottie1" page once the pager is the content view, and idle the main looper so the posted weather task runs. It should then assert that temperatureText is "21°C" and locationText is "Lyon\r-". That checks both the temperature formatting and the "-" fallback for a missing country.